The startup scheduler class in com.bytedance.lego.init is called a_2, and its setup entry point is a single-letter method a. Tests and callers that read `a_2.isDone(...)` or `a_2.a(config)` don't say what they are dealing with. Callers, including the application and the tests, should refer to the scheduler by a readable name, and its setup method should say what it does.

The scheduler class a_2 takes a configuration through a(config), then runs each period's slice of InitTaskRegistry through dispatch(period), and reports markers and tasks through isDone. Its log tag is already "InitScheduler", and this test filters ShadowLog by that tag. So the natural name is InitScheduler, and the setup method becomes init, matching what its own doc comment describes. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use. A plain rename of the class and the method keeps behaviour identical. The class still clears done and started and calls InitContext.init(config), only under clearer names.

Every reference has to move with it. That covers the import and the two isDone assertions in this test, the fully qualified calls in MainScreenTest, the import and assertions in MpaasApplicationTest, InitPeriodDispatcher's dispatch call, and MpaasApplication's setup call, which becomes init. The config class b_2 and its nested a_2 keep their names for now, so the constructor call in MpaasApplication stays as it is. Because the rename is mechanical, these tests should pass unchanged in meaning. The APP_ and MAIN_ end markers should still report done, and the test should still find no throwables logged under the InitScheduler tag.